The teacher exam tests and the Play walkthrough each keep their own private helper for answering the time picker: tap the time field, set hours and minutes, press OK. The two copies have drifted apart. One takes an activity and raw hour and minute numbers. The other takes a view and a time value, and it does not let the main looper settle afterwards. Time picking should work the way date picking already does, from one shared place in the common test base. Then every test sets times the same way and waits the same way.

Today the exam test class has a private pickTime(Activity, int, int). It finds R.id.select_time, clicks it, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and then calls settle(). The Play class has a near twin, pickTime(View, LocalTime), which does the same but never settles. So a test driven through Play may read the form before the dialog's callback has landed. The base class AppTest already has a shared date helper that clicks a view, drives the DatePickerDialog, presses OK and settles. Time is simply the missing sibling.

I'll move a single protected static pickTime into AppTest. I'll use the View plus LocalTime shape, not the Activity plus ints one. That matches the date helper, which clicks a view. It also lets a caller point at any time field rather than one hard-coded id. It is type-safe too: LocalTime.of rejects an hour of 25 where a bare int would not. The helper will end with settle(), like its date sibling, so every caller gets the wait. Both private copies then go away.

Every exam test call site becomes pickTime(x.findViewById(R.id.select_time), LocalTime.of(h, m)), with the same hours and minutes as before: 9:05 and 11:30. That means importing LocalTime in the test and dropping the TimePickerDialog and DialogInterface imports that only the old helper needed. Play loses the same two imports. AppTest gains the TimePickerDialog and LocalTime imports. While in Play, I'll swap its hand-rolled loop of looper idles and sleeps after resuming an activity for settle(), so both files wait the same way. I need to check that Play still uses LocalTime elsewhere before touching its imports.

No new test is needed. The existing exam tests already fill in the form, pick a time and submit. They should still reach AddOmrActivity and still hit the "Total marks must equal questions × marks per question" error as before. That shows the shared helper drives the dialog the same way the old one did. Any Play scenario that sets a time now also runs settle() afterwards, which is a behaviour change there and worth a run.